The post display fragments no longer build against the reworked discover callbacks and log-editor entry point. The editor's launcher has a new name, and the no-data callback was renamed. Subclasses that show a fixed list also need a way to turn off pull-to-refresh.

Today BasePostDisplayFragment opens the log editor from its options-menu view through LogDataEditorActivityNew.start, using a one-second debounced click. It also implements onNoDataChange(boolean), which forwards to the abstract showEmptyState. The discover callbacks are being split out of DiscoverCallbacks into their own types in a callbacks package, and the editor's static launcher is now called open. So I switch the call to open, keeping the same context and null arguments, as BaseLogDisplayFragment does too. I rename the override to setNoDataVisible, which probably matches the renamed NoDataListener method. I need to check that interface's exact signature and which interface this class actually implements.

For refresh, I add a protected isRefreshEnabled() hook that returns true by default, so current subclasses keep pull-to-refresh. Subclasses showing a fixed list override it. I still need to look at where the swipe layout is set up so it reads the hook. A test should check that the default stays enabled, that an override disables refresh, and that setNoDataVisible still drives showEmptyState.